Tapping a push notification fails to open the app: the broadcast receiver starts MainActivity without a task context. Also, when the push SDK reports a registration, the server gets the registration id under the wrong request key, so the device's push id is not recorded properly.

In handleNotificationClicked I build an Intent for MainActivity, set only FLAG_ACTIVITY_SINGLE_TOP, and call context.startActivity from a BroadcastReceiver. A receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws an exception, though on some versions it lets the launch through anyway. I keep SINGLE_TOP so an existing MainActivity on top is still reused, and I combine the two flags with "or" rather than replacing one with the other. I also update the comment to say why NEW_TASK is there.

In the registration handler, setPushId sends the registrationId under the key "campus_id". That is clearly a mislabel, because a campus id is unrelated to push. It should be "registration_id", next to "device_id" and "platform" "3". I should confirm the backend expects exactly that name. A check should cover two things: tapping a notification while the app is backgrounded opens MainActivity without crashing, and the request body carries registration_id.